The avatar-loading code in AvatarUploadTask calls Glide through short, unclear names (a class called b_2 and methods such as a() and c()). These do not read as Glide's public API, which makes the team-avatar collage code hard to follow and fragile to build. It should use Glide's documented calls while loading exactly the same bitmaps.

Right now, for each member, the task blocks on a Glide load. If mUserInfo is non-null and its avatar is empty, it loads R.drawable.nim_avatar_default. Otherwise, if mUserInfo is non-null, it loads the avatar URL. Both loads request a bitmap of everyWidth by everyWidth and call get() on the result. A null mUserInfo leaves bitmap null, and only bitmaps with positive width and height go into avatarBitmaps. None of that logic needs to change. The calls just have to map onto the real API: b_2.a(teamActivity) becomes Glide.with(teamActivity), a() becomes asBitmap(), the Integer a(...) becomes load(...), and c(w, h) becomes submit(w, h). submit returns a future, so get() still blocks. That is acceptable here because this is a Runnable that probably runs off the main thread, though the caller is worth a quick check. I'm not putting a local wrapper around the odd names, because that would hide the library instead of naming it.

The same renaming goes through the other view holders and activities: RequestOptions, CircleCrop, CenterCrop, RoundedCorners, and the RxTextView/Observable calls. A check should confirm three things. An empty avatar yields the default drawable at everyWidth square. A URL avatar yields a bitmap of that size. A null user adds nothing.